When server-side extended settings are merged over the local defaults, values land in the wrong typed field, or in none at all. The merge looks at the data type of the wrong object. Each incoming item's value should be stored according to that item's own declared type (int, char, boolean or date-time).

In this merge loop, an incoming extendedFieldItem whose value is non-null is copied onto existedField. The branch that picks which typed setter to call tests fields.getDataType(), not the item's type. It is unclear what fields refers to here, but it is probably the enclosing container or a single shared object, not the item being processed. So every item is routed by the same type code, or by a stale one. The ExtendedFieldItem bean now carries its own dataType (1 int, 2 char, 3 boolean, 4 date-time), and its typed getters parse the value text. The item itself is therefore the authority. I'll switch all four comparisons to extendedFieldItem.getDataType() and leave the null-value guard alone, so a null value still keeps the default.

Edge cases: getValueInt returns null for empty or unparsable text, and getValueBoolean returns null for empty text and treats anything else other than "1" or "true" as false. A malformed int therefore sets the existing field to null even though the raw value was non-null. That deserves a look. An unknown type code matches no branch, so nothing is set. I still need to check whether anything else reads fields.getDataType() expecting per-item meaning. A test should merge a list that mixes types, for example one int and one boolean item, and assert that each existing field gets the right typed value. It should also assert that a null-valued item leaves its default untouched.